The VIP sales page does not compile. Its Glide code uses imports from packages such as `request`, `target`, `load` and `engine` that do not resolve, and it calls builder methods named `o()`, `o1(...)` and `D1(...)` that the Glide API does not have. The page needs to build against the real Glide library and keep its current behaviour: download the charge-detail image as a file, react when it is ready, and leave the price and button loading as they are.

Today `OpenVipActivity` receives the `VipPriceBean`, loads `buttonImg` through `LoadImageUitl.loadImage`, and then fetches `chargeDetailImg` through a Glide chain of `o()`, `load`, `o1(listener)` and `D1(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The listener is typed on `File`, so `o()` has to be `asFile()`. The argument is a `RequestListener`, so `o1` is `listener(...)`. `D1` takes two size arguments and returns nothing the page uses, which matches `submit(width, height)`. The imports for `RequestListener`, `Target`, `DataSource` and `GlideException` need their full `com.bumptech.glide` package paths.

I am not rewriting this around `into` with a custom target. The callback bodies only need the downloaded `File`, and a `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` keeps them as they are. `Integer.MIN_VALUE` is kept because it probably stands for Glide's original-size value, so the file is not resized. `onLoadFailed` still returns false, and failures stay silent. `ATVipAgreement` uses the same pattern, and `LoadImageUitl` and the other adapters have similar unresolved names, so those need the same correction. A compile check of this activity covers most of it. A manual check should confirm that `onResourceReady` fires with a non-null file for a valid `chargeDetailImg` URL.